The adapters no longer compile against the reworked generic BaseAdapter from the recycler module. OrderImageAdapter still overrides onCreateViewHolder with the raw RecyclerView.ViewHolder return type, and it reads a field for the image list that is no longer exposed. It needs to build again so that tapping an order image still opens the browser on that image.

Right now OrderImageAdapter overrides onCreateViewHolder and declares RecyclerView.ViewHolder as the return type, even though createItemHolder already produces a BaseViewHolder<String>. Its click handler passes the itemList field straight to ARouter as "key_image_browser_url_list". The reworked BaseAdapter<T> probably types onCreateViewHolder as BaseViewHolder<T>. The other adapters are being moved to that same signature, which backs this up. So the broad return type no longer matches the override.

I'll narrow the return type to BaseViewHolder<String>. I'm not adding a cast, because createItemHolder already returns that type. For the list I'll call getItemList() instead of reading the backing field, assuming the base class now keeps its list private. I still need to check that getItemList() returns an ArrayList<String> that withStringArrayList accepts. The tapped position and the route stay the same. A test should tap an image and check that the browser gets the full list along with the correct index.